The launcher start test runs against a device with no calendar data, so the calendar panel on the home screen comes up empty and its event display is never exercised at startup. It should start with a calendar holding a couple of upcoming events, as a real device would.

Right now LauncherStart only installs a few fake apps (Camera, Notes, Music) before building the Infinity activity and settling. Nothing backs CalendarContract, so the calendar fragment has no provider to query and no permission to read. The start scenario therefore never loads events. Host now offers installCalendarProvider, addCalendar and addEvent, and CalendarTest already uses them. I'll reuse those helpers here and not write rows by hand. Before the activity is built, I'll register the provider, grant READ_CALENDAR through shadowOf(app), and add one visible, primary "Personal" calendar with two timed events. One is "Dentist", two hours from now. The other is "Dinner with Sam", about a day later.

Both event times are relative to System.currentTimeMillis(), so they stay in the future whenever the test runs. The setup has to happen before buildActivity, because the launcher probably reads the calendar during setup. The calendar is marked visible so the default selection in AppUtils, which now loads all calendars and keeps the visible ones, picks it up. The test should pin down that startup still settles cleanly with real calendar data present.